The Robolectric journey tests tap views by calling performClick or the adapter's click listener directly. Before some taps they force a layout by hand with a fixed 1080×1920 size. A tap then counts even when the view is hidden, off-screen or never laid out, so a broken screen can still pass. The add-device scan test should interact the way a user would. It should tap the real add button and the real first row of the scan list, and it should check that the scan screen's title-bar button is actually on screen, not just marked visible.

Today AddDeviceScanTest asserts `View.VISIBLE` on the home title bar's add button and then calls `performClick()`. On ScanningDevicesListActivity it checks the title-bar icon's visibility before the looper has even idled. It picks a device by calling `mAdapter.getOnItemClickListener()!!.onItemClick(...)` with a throwaway `View(activity)`. None of this shows that the row exists in `rsvAutoSearch`, or that anything is laid out and visible to a user. The visibility flag is a weak proxy: it ignores parents, zero size and clipping.

I'll use the shared `Shots` helper that the other journey tests are moving to. `Shots.tap` replaces the direct clicks, and `assertTrue(Shots.onScreen(...))` replaces the scan screen's visibility assert. I move the on-screen check to after `ShadowLooper.idleMainLooper()` so layout has a chance to happen first. For the device pick I tap `rsvAutoSearch.getChildAt(0)` directly. That is only meaningful if the RecyclerView has laid the row out, so the idle before it matters. If the first child is null, the test should fail rather than quietly fall back to the listener.

The scanned MAC list assertion and the ConnectingActivity intent checks (component and `mac` extra) stay as they are. Those checks pin down the outcome: tapping a visible row starts a connection to `AA:BB:CC:DD:EE:01`. Imports for `Shots` and `assertTrue` are needed. The `View` import probably becomes unused, but that still needs a look.